The home content adapter has a private helper, OnTitleClick, that wires the "more" header on each content row to open the matching game or video collection. Its name starts with a capital letter, which breaks the lowerCamelCase rule for Java methods. That makes it read like a type or constructor, and style checks flag it. Please bring the name into line with convention. Click behaviour and analytics logging must stay exactly as they are.

OnTitleClick is a private method in HomeContentAdapter. It takes a View and a data index, then sets a click listener on that view. The index values 5 and 6 are used for the game rows, 7 and 8 for the video rows. The javadoc says 8 opens the video collection with video_special_id, other values do nothing, and each path logs its own analytics event first. The only problem is the name: an uppercase first letter goes against Java method naming and makes a reader pause. I'll rename it to onTitleClick.

Because the method is private, its callers should all be inside this class. Here those are the four calls in onBindViewHolder-style binding code, two in the video branch and two in the pos == 0 branch, passing mContentFirst.mNextBg and mContetentSecond.mNextBg. I'll update those, and also the comment that names the method and explains that the number is a data index, not a row. I'm not changing the arguments, the listener body, or other odd names nearby such as mContetentSecond or mRecycel_video1_lists. Cleaning those up would widen the change and make it harder to review. No test should need to change. If there is one, it should still confirm that tapping each header opens the same collection and fires the same analytics event as before.